On the sign-up screen, if the country list fails to load (for example, when the server is unreachable) and the user taps Retry after the connection comes back, the countries never appear. Retry should load and show the country list so sign-up can continue.

Right now the fragment calls viewModel.loadCountries() once and observes the LiveData it returns with an anonymous Observer whose FragmentResultHandler handles errors. In onRetry it just calls viewModel.loadCountries() again and drops the result. Since loadCountries() probably hands back a fresh LiveData for each load, nothing ever observes the retried request, so the result is lost and the spinner never gets its countries. I'll keep the observer in a field, countriesObserver, and have onRetry observe the new LiveData with that same observer. Reusing one observer keeps the one resultHandler and its state, and a repeated failure goes through the same retry path again. The old LiveData stays observed, but its failed result has already been handled.

The test stops the server, opens sign-up, and waits for the "no connection" message. It then restarts the server on the same port, clicks Retry, and checks that Kenya can be picked.